The player detail adapter reports the wrong range when items are inserted, for both single inserts and appended lists. It should tell the RecyclerView exactly where the new items landed and how many there are. That way the insertion notifications match what actually changed.

Right now `add(int pos, T t)` inserts the item at `pos` but computes the start position as `mData.size() + 1` before the insert. That start lies past the end of the list, and the count is the whole new list size. `addAll` has the right start, the old `mData.size()`, but it also passes the full list size as the count instead of the number appended. Either way the reported range overshoots the real data.

The fix is to report what actually happened. For a single insert that is position `pos` with a count of one. For an append it is the old size with `data.size()` as the count. I won't touch the trailing `notifyDataSetChanged()` call in either method. Its effect alongside the range notification still needs a look, but it falls outside this fix. A test should insert into the middle and append to a non-empty list, then check the start and count each time.